The accessor pair in AutomationConfig for the minimum interval between cellular throughput tests has a meaningless numbered name, setTestFiveDelta/getTestFiveDelta. Every other use in ConfigurationContainer says "minCellularThroughputTestDelta", so readers have to work out that "test five" means cellular throughput. This makes the config plumbing hard to follow and easy to mix up with the WiFi counterpart. Please give the accessors a descriptive name that matches the field. Stored values and fallback behaviour must not change, so existing installs keep their settings.

Today ConfigurationContainer reads and writes the cellular throughput test interval through AutomationConfig.getTestFiveDelta and setTestFiveDelta. It does this in three places: it loads the field at construction, it persists the parsed value in the save path (falling back to SdkConfig.sampleCount when the incoming string is null), and it supplies the default for setForegroundMinCellularThroughputTestDelta. Inside AutomationConfig, getForegroundMinCellularThroughputTestDelta also falls back to getTestFiveDelta. The name is opaque, while neighbours like getMinResponseTestDelta already follow the descriptive pattern.

I'll rename the pair to getMinCellularThroughputTestDelta and setMinCellularThroughputTestDelta so they match the container field. The preference key "tut_test_5" and its default of SdkConfig.sampleCount stay exactly as they are. Renaming the key too would orphan values already stored on devices and quietly reset users to the default. The WiFi pair, getTestSixDelta and setTestSixDelta, has the same problem. I'm leaving it alone here to keep this rename narrow, but it's probably worth doing next the same way. The existing comment about tut_test_5 and tut_test_6 fallbacks still holds.

Every caller has to move to the new name. That covers the three sites in ConfigurationContainer and the foreground getter in AutomationConfig. Other references elsewhere in the project still need a search, because the old names go away and any missed caller will fail to compile rather than misbehave. A test should write a value through the setter and read it back through both the getter and the foreground getter when "f_test8" is unset. It should also check that a value already stored under "tut_test_5" is still returned, which shows the persisted data survives the rename.